The hero money dialog still targets the old view framework and the old data access. It overrides the former setup and input hooks, opens notices with the old view-manager call, and reads copper and gold from the retired game-data resources object. The other views now use the renamed lifecycle, the stack-style view manager and the player object from the player manager. This dialog should do the same, and its subclass callbacks should get clearer "something was used" names. The payment behaviour players see must stay exactly as it is today.

Today the dialog reads the copper balance from `GameData.getInstance().getResources()` when "使用铜钱" is pressed. When discounted, it adds cached energy to that balance. It then compares the total against `requiredCopper` with `>=`. If the balance covers the price, it closes itself and calls `onUseCopper`. If not, it opens an `InfoDialogView` with `copperLackText` through `getViewManager().show`, and the dialog stays open. The gold path does the same against `requiredGold` using the raw gold balance. Setup runs in `init` and button handling runs in `onAction`. Sibling views like `HeroLoyaltyDialogView` and `HeroManageView` are moving to `onEnter`, `onEvent`, `onExit` and `getViewManager().push`, and `HeroLoyaltyDialogView` reads balances from `PlayerManager.getInstance().getPlayer()`. This class has to follow.

The main risk is silent breakage, not a compile error. None of these overrides carry `@Override`. If the base class stops calling `init` and `onAction`, a dialog that keeps those names still compiles, but its text sources are never wired and its buttons do nothing. So I rename both overrides to `onEnter` and `onEvent` with the same parameter lists. I swap `show` for `push` to match the stack-style view manager the sibling views use. I also switch the import from `GameData` to `PlayerManager`. I keep `BaseView` as the parent and change no logic.

I also rename the abstract hooks to `onCopperUsed` and `onGoldUsed`, because they fire after the purchase is accepted. Since they are abstract, every concrete subclass has to be updated. A subclass that misses the rename fails to compile, which is the kind of failure I want here. I still need to check each subclass, and anonymous ones probably exist, so none of them keeps an orphaned old-named method. I also need to check that `PlayerManager.getInstance().getPlayer()` exposes `getCopper` and `getGold` with the same long semantics the comparisons rely on.

Tests should pin down the unchanged rules against the new data source. A copper balance exactly equal to `requiredCopper` should close the dialog and then invoke `onCopperUsed`. A balance one below should push the info dialog and leave this one open. With the discount on, cached energy should make up a copper shortfall. Gold should ignore energy entirely and call `onGoldUsed` only when gold is at least `requiredGold`. A button with a null name should still be ignored. Opening the dialog through the new lifecycle should populate the "说明" text component, which confirms `onEnter` is actually being called.